The pre-cart screen carries code for things that never happen. It fills a related-items block with tappable rows and pops an error dialog with a "go to cart" button, but nothing in the app ever asks this fragment to show related items or an error. The PreCartView interface declares both methods for a presenter the app does not have. This dead code costs maintenance and misleads readers about what the screen does. The screen should keep only the behaviour it really has, and it should still satisfy the view interface it implements.

PreCartFragment implements PreCartView. In onViewCreated it wires up a PreCartItemHolder and a "go to cart" button, and it also looks up a ViewGroup called related under fragment_precart_related. showRelatedItems clears that group and inflates a view_icon_text_under_text row for each ShopItem. Each row gets a HolderIconTextUnderText with the title, a formatted cost, a WebImageView icon URL and a click that opens the product. showError builds an AlertDialog with the message, a positive button and a neutral "go to cart" button. As far as I can tell, nothing calls either method. The interface declares them for a presenter the app lacks, so all of this only adds weight.

The view interface still requires both methods, so I can't delete them outright. I could also drop them from PreCartView, but that touches the interface and whatever else implements it, and that needs a separate look. The smaller step is to keep the overrides with empty bodies. I'll write a doc comment on them saying why they do nothing, so nobody later assumes they are a gap to fill.

When the bodies go, the related field and its findViewById lookup go too. So do the imports that only they used: LayoutInflater, ViewGroup, HolderIconTextUnderText and WebImageView. AlertDialog is still imported, and I should check whether anything else in the fragment uses it before removing it. The same goes for ConfigUtils, Html and DialogInterface. DialogInterface stays in any case because showError's signature needs it.

The layout probably still contains the fragment_precart_related container. Nothing fills it now, so I need to check its default visibility. If it is visible by default, it may leave empty space on the screen. The pre_cart_go_to_cart string and the row layout may also become unused elsewhere, and those need a look before anyone deletes them. The same cleanup is going on in nearby code, for example CollectionView assuming a single page and VisibilityViewUtils no longer animating, so this fits that pattern.

No test can see a behaviour change here, because neither method was reachable. What matters is that the fragment still compiles against PreCartView. The real flow should be pinned down: the item holder gets its data, and the go-to-cart button exits and fires OPEN_CART. A check that the pre-cart screen still shows and that the button navigates to the cart would cover it.